The cached settings class keeps the current city's details, but its fields and accessors are named as if they were device identifiers: device id, channel, Android id, IMEI, UDID, version, serial and "enabled". In fact they hold the area code, city name, detail address, district, latitude, longitude, parent area code and whether the city is the located one. The mismatch misleads anyone reading the home screen, weather delegate or voice code. I want the class and all its callers to use names that say what is stored, without changing behaviour or losing values users already have saved.

Today CachedAppSettings has eight private fields with identifier-style names, each paired with a getter and setter that write through to PreferenceStore. The string getters return the in-memory value when it is non-empty. Otherwise they read the stored string under keys such as getDeviceIdKey, getChannelKey, getAndroidIdKey and getSerialKey, falling back to an empty string. The callers show what the slots really mean. LyHomeFragment writes the located city's area code into setCachedDeviceId, its district into setCachedImei and its detail address into setCachedAndroidId. It stores parent area code through setCachedSerial, the position flag through setEnabled and the shown title through setCachedChannel. LyWeatherDelegateImpl and TsVoiceViewModel read them back as city code, city name, detail address and position flag.

So the problem is purely naming. The storage is correct, but every call site needs a comment explaining that "device id" means area code. I will rename the fields to cachedAreaCode, cachedCityName, cachedDetailAddress, cachedDistrict, cachedLatitude, cachedLongitude, cachedParentAreaCode and positionCity, with the accessors following, including isPositionCity and setPositionCity. The latitude and longitude mapping for the udid and version slots is an inference from the field order, since no caller shown uses those two.

The tempting companion step is to rename the PreferenceStore key getters as well, or change the key strings. I will not do that here. The keys decide where existing installs have their values saved. Changing the key strings would make every getter return empty on first launch after upgrade, and the weather delegate would lose its fallback city. Keeping getDeviceIdKey and its siblings exactly as they are means a value written under the old name is read by the new getter. Renaming only the key accessor functions could be a separate, isolated cleanup.

Behaviour must stay byte-for-byte the same, including the quirks. The nullable getters still return an empty string from the fallback rather than null. setCachedParentAreaCode still coerces null to an empty string in memory while passing the raw value to the store. isPositionCity still reads only from PreferenceStore and ignores the in-memory flag, which setPositionCity assigns but nothing reads. I will not alter any of that in a rename, so the change stays easy to review.

Every caller must move to the new names. In the files I know of, that covers LyHomeFragment's location save and city switch, LyWeatherDelegateImpl's getRealTimeWeather, its fallback city lookup and getWeatherPageProvider, and TsVoiceViewModel's getAttentionCityEntity, parseData and the two autoPlay checks. The KDoc and inline comments that mention cachedDeviceId should be updated too. Some comments in TsVoiceViewModel still speak of getChannel() and getDeviceId(), so I still need to look at those. Other files probably call these accessors as well, and since this is Kotlin called from Java, the compiler will flag any I miss.

A test should pin down that each setter and getter pair round-trips a value. It should also check that a value saved under the existing preference keys is returned by the renamed getter when the in-memory field is empty. Finally, it should confirm that isPositionCity reflects what setPositionCity stored. That last check guards against someone later switching it to the unused field by accident.